The property actions bottom sheet gives its edit and delete options bare numeric IDs (1 and 2). Code that reacts to a selection has to know what those numbers mean, which is fragile. The option IDs should have meaningful names so the menu stays readable and consistent.

In PropertyActionsBottomSheet, the editAction and deleteAction getters build OptionListBottomSheetItem instances whose first argument is an ID: 1L for edit and 2L for delete. The class also implements an option-selection callback from OptionListBottomSheetDialogFragment, and the handling code there probably compares against these same numbers. With bare literals, nothing ties the item ID to the branch that handles it. I plan to switch both to named constants, EDIT_PROPERTY and DELETE_PROPERTY, which fits the same cleanup elsewhere, where orderBy defaults in CachedContactDao change from 0 to FIRST_NAME.

The constants must keep the values 1L and 2L, or at least stay distinct Long values, so that selection still resolves to the right action. Any place that still compares against a literal, most likely the click handler in this class, needs a look so it uses the new names. A test should check that choosing edit and choosing delete still trigger their own actions.